The response callbacks in the add-other-request screen use misleading local names. The city, state and city-area handlers all call their response `categoryResponse`, although none of them deals with categories. In the map-ready callback, the parameter has the same name as the activity's `googleMap` field, so every map call has to be written with the activity name in front. This makes the code harder to read and easy to misread when someone edits one handler after copying another. I want each name to say what it holds, and nothing about the screen's behaviour should change.

Today `getMapAsync` passes an `OnMapReadyCallback` whose `onMapReady` parameter is named `googleMap`, the same as the activity field. The first line stores it into the field as `AddOtherRequestActivity.this.googleMap = googleMap`. After that, every use, such as `setMyLocationEnabled`, `addMarker`, `animateCamera`, `setOnMapClickListener`, and `clear` and the gesture settings inside `onMapClick`, is qualified with `AddOtherRequestActivity.this` to reach the field instead of the parameter. The three Retrofit callbacks for cities, states and city areas each bind `response.body()` to a local called `categoryResponse`, even though the types are `CityResponse`, `StateResponse` and `CityAreaResponse`.

Both problems come from copying code. The callback body was probably taken from a category handler, and the map callback took the SDK's default parameter name. The code works, but the names do not match what they hold, and the qualified field access makes the map code noisy to read. Other classes have the same kind of leftover names: `cityResponse` for a `StateResponse` in the signup screen, `friendResponse` for food requests, `registerResponse` for accepting a request. I am fixing those at the same time so the naming is consistent across the project.

For the map callback, I could keep the parameter name and the `this` qualification, or drop the field and use the parameter directly. I keep the field, because other code in the activity probably reads `googleMap` after the map is ready. I rename the parameter to `mMap` and assign `googleMap = mMap`. After that, the bare name `googleMap` resolves to the field everywhere. That also holds inside the anonymous `OnMapClickListener`: the interface declares no member with that name, so the lookup reaches the enclosing activity's field. The nested `onMapClick(LatLng latLng)` still shadows the outer local `latLng`, as it does now. That is legal in an anonymous class and is not part of this tidy-up.

The point I have to check is that no plain `googleMap` is left anywhere still meaning the parameter. If one were, the rename would make it refer to the field. Because the field is set first, it would still hold the same object, so behaviour would still not change. The existing comment that `parseDouble` throws when the stored latitude or longitude is not a number stays exactly as it is. That throw still happens, and this change is not the place to handle it.

The response renames are purely local. `cityResponse`, `stateResponse` and `cityAreaResponse` replace `categoryResponse` only inside their own `onResponse` bodies. The logging tags, the checks against `Common.STATUS_OK` and `Common.STATUS_ERROR`, the adapter setup and the "You are not authorized user" fallback all stay the same. The comments about the spinner reloading areas after a new city adapter, and about `cityAreaID` being set only when a selection is reported, still describe the code correctly. Each new name must not clash with anything else in scope in its callback, so I will check that there is no field or outer local with the same name.

Since nothing observable should change, the main check is that the project compiles and that the existing tests still pass. A manual smoke test should confirm three things: the map centres on the stored location, a tap moves the single marker and updates `selectedLatitude` and `selectedLongitude`, and the state, city and area spinners still fill in order. If there is a test for the callbacks, it should confirm that a `STATUS_OK` body sets the matching list and adapter and that `STATUS_ERROR` shows the server message.